The premium AI expiry worker only holds back its notification while the app is in the foreground at that instant. It should hold back whenever the user has opened the app since the current process started, and send only when the process was started for the worker alone.

Right now `PremiumAiExpiredWorker` checks `LifecycleCallbackObserver.isInForeground`, which is a momentary state. If the user opens the app and then backgrounds it, the flag is false. The worker then sends the expiry notice in a process the user was just using. What I really need to know is whether the app has come to the foreground since this process started. To get that, the lifecycle observer in `AnalyticsApp` will record `setLastOpenedTime(System.currentTimeMillis())` when the app is opened. `AppInitializer` becomes a class whose instance compares `getLastOpenedTime()` against `AnalyticsApp.getStartTime()`. Its `init` moves into a companion so the existing `AppInitializer.init` call keeps working. `PremiumStandardExpiredWorker` needs the same switch so both expiry workers behave alike.

There are some edge cases. The comparison is strict, so an open stamped in the same millisecond as the start time would not count, though that is probably harmless. Writing `lastOpenedTime` means the inactivity and retention reminders will now count from each open, so those readers still need a look. A test should check three things. A cold worker-only process still notifies. A process that was foregrounded and then backgrounded returns success without notifying. An open recorded in an earlier process does not suppress the notice.